The adapter for SizeAndMeasurements in the local internationalization configuration is written against the JSON library through types and methods with unclear, meaningless names: a reader whose calls are named Y, I, M0, O0, z and C0, a writer using y, z0 and I, and error helpers named l and f. It cannot be read or checked against Moshi's documented behaviour. It should use the standard public Moshi reader, writer, options and error-helper APIs, like the sibling configuration adapters, while keeping the JSON format and error reporting exactly as they are.

Today this adapter parses and writes SizeAndMeasurements: four required strings (title, subTitle, measurementTableTitle, sizeTableTitle) plus an optional measureInfo. The logic is sound. It builds an options table, loops over object members, sends each index to a branch, skips unknown names and values on -1, then checks the required fields in declaration order. The problem is that everything it calls on the library has an unclear name. The imports come from packages called Uj, al and cl, and the reader, writer and Util calls are one- or two-letter methods. To follow the code I have to guess that Y opens an object, M0 selects a name, and l and f are the null and missing-property errors.

The cause is simply that the adapter isn't bound to Moshi's real public names. I want it to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. From the call sites and the error arguments, the mapping is clear. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helper used when a present value decodes to null becomes unexpectedNull. The one used after the loop for an absent field becomes missingProperty. Options is a nested type in Moshi, so the table is built with JsonReader.Options.of rather than a separately imported Options.

I could keep the odd names and put typealiases or a thin wrapper in front of them. That would add one more layer of unclear names and leave this adapter different from the others in the package. Calling the library directly is smaller and easier to review. The Section and Shipping adapters in the same package need the same rewrite, and so does the RemoteProduct adapter with its JsonOptions, Intrinsics and EmptySet references. Other adapters probably share the pattern and still need a look, so nothing is left referring to the old names.

Behaviour has to stay identical, and a few details are easy to break. The option names must stay in the same order, because indices 0 to 4 line up with the when branches. The -1 branch must still skip the name before the value. measureInfo stays nullable with no default, so an explicit null or a missing key both give null. The required fields must still be checked in declaration order after endObject, so the first missing one is the one reported. toJson must keep writing all five keys in options order, measureInfo included, as its comment states.

Nothing about the generated class's shape changes. Its constructor, the stringAdapter and nullableMeasureInfoAdapter fields, and toString are outside this rewrite. It is purely a swap of imports and call names. I should confirm the module depends on Moshi directly, with the internal Util reachable, so the new imports resolve.

Tests should pin down the contract rather than the names. A full object should round-trip through fromJson and toJson with keys in options order. An unknown key should be skipped without error. An explicit null for title should raise the unexpected-null error naming title. An object missing both subTitle and sizeTableTitle should report subTitle. A null or absent measureInfo should come back as null, and the key should still be written on output.